The map fragment sets the location component's camera and render modes using bare integers (8, 24, 32, 34 for camera, 4 and 8 for render). One comment explains that 8 means "camera mode without tracking", but the other numbers carry no meaning for a reader, and they could silently diverge from what the Mapbox SDK defines. The same literal 8 also appears as both a camera value and a render value. The mode-selection code should express each mode by its SDK meaning, so the tracking behaviour is readable and reviewable. Runtime behaviour should stay exactly the same.

Right now applyLocationPadding compares locationComponent.getCameraMode() against 8, with a comment that says 8 is the non-tracking mode. Later, in the tracking-mode switch, cameraMode gets the values 34, 32, 24, and 8 in the default branch. renderMode starts at 8 and is reassigned to 4 in the FOLLOW_WITH_BEARING, FOLLOW and default branches. Only the padding check has any explanation. The rest are magic numbers, and a reviewer cannot tell which branch gives compass rendering or GPS-bearing tracking without looking up the SDK.

The Mapbox location SDK publishes these values as int constants in CameraMode and RenderMode under com.mapbox.mapboxsdk.location.modes. I map each literal to its name. 8 as a camera mode is CameraMode.NONE, 24 is TRACKING, 32 is TRACKING_COMPASS and 34 is TRACKING_GPS. On the render side, 8 is RenderMode.GPS and 4 is COMPASS. I should check these numbers against the SDK version the project builds with before relying on them, because a wrong mapping would quietly change behaviour. The constants are plain ints, so the local `int cameraMode` and `int renderMode` variables keep their types and whatever calls receive them later stays unchanged.

I could define private constants inside the fragment or wrap the values in an enum. Both would copy what the SDK already provides and could drift from it. Using the SDK's own constants gives the right meaning and keeps the values tied to the library. The comment above the padding check then repeats what CameraMode.NONE already says, so I drop it.

I need to keep the mapping straight in one spot. The first tracking branch (the one before FOLLOW_WITH_BEARING) sets only cameraMode, to 34, so it keeps the initial renderMode of 8, which becomes RenderMode.GPS. The same literal 8 means NONE for the camera and GPS for the render mode, so I have to translate each occurrence by the role it plays, not by its number. The padding guard still has to skip only non-tracking mode, and it does the same comparison with the named value. The two imports are the only other changes. No other code file depends on this.

Nothing changes at runtime, so a test should pin down equivalence. For each tracking-mode case the fragment should pass the same camera mode and render mode to the location component as before: TRACKING_GPS with GPS rendering, TRACKING_COMPASS with COMPASS, TRACKING with COMPASS, and NONE with COMPASS in the default case. The padding test should show that padding is applied in any tracking mode and skipped when the camera mode is NONE.